Billing exception logging no longer compiles against the current session and exception APIs. The world URL is now reached through the selected game world, not the session. InAppBillingException now names its fields for the user and the game world URL. The billing error report should build again and keep reporting the same player and world information.

Right now logBillingException takes the world host from SessionManager.getSession()?.gameWorldUrl. It passes the player id and that host into InAppBillingException as playerId and worldId. Elsewhere SessionManager is being reworked around a selected game world, for example setSelectedGameWorld and setAvatarIdentifier. So the host should come from getSelectedGameWorld()?.gameWorldUrl. The exception's parameters are probably renamed to userId and gameWorldUrl too, and the named arguments here have to follow. I keep the values the same: the player id string and the parsed host.

The fallback "not available" still covers every null along the way: no selected world, no URL, or a URL with no host. The comment above still says "session's world URL", so I should check whether it needs rewording. Other callers of InAppBillingException may also need a look. A test should check that the logged exception carries the player id and the host of the selected world. It should also check that the fallback string is used when no world is selected.